In the Windows printer, the ID taken from the ticket with getPurchaseID() is stored in a variable called transactionID. That name is misleading, because the value is a purchase ID and ends up in the purchase URL. The variable should be named after what it holds, so readers don't mix up the two kinds of ID. Behaviour must stay the same.

When printing, WindowsPrinter casts the ticket to TicketVar and calls getPurchaseID(). It stores the result in a long named transactionID and formats it into the URL as the segment that follows "purchase" and the partner ID. Tickets also have a separate transaksjons_id column, so the name invites someone to think the transaction ID is being sent. I am renaming the local to purchaseID. I rename rather than add a comment because the variable is used only once, in the String.format call, and a correct name explains itself.

This belongs with other naming cleanups: the receipt ID in HentomatWedgeListener, the misspelled proxy port in Connection, and buildEntries in SoldTicketsDialog. It is local-only, so no callers change. The URL format, the partner ID argument, the unsold-ticket exception and the logging all stay as they are. A test could pin that a ticket with a known purchase ID still produces the same URL.